The code editor view has several bugs. With line numbers on, the gutter padding never settles, so every draw invalidates the view again. Find-next fails when all matches sit on one line. The real line number it reports is one higher than the number drawn in the gutter. After setting new text, undo replays edits from the old text. Restoring saved state should still keep that state's undo history.

In the line-number branch of drawing, I compute the gutter width without extraLinePadding. I then compare it to this.linePadding, which does include the extra. Whenever extraLinePadding is nonzero the two never match, so setPadding runs on every draw and the view keeps invalidating itself. I will fold extraLinePadding into the computed width and compare it against getPaddingLeft(), which is what is actually applied. Keeping the comparison on the field would still drift if something else resets the padding. In findNext, the early return tests position against lineCount - 1. That has nothing to do with matches: on one-line text like "ab ab" it returns false at once. The real guard is an empty locations list, and wrapping already covers position >= size.

In the real-line loop, thisLine starts at startingLineNumber and goes up for each real line it passes. The first real line is probably counted too, which makes the result one too high. Starting at startingLineNumber - 1 should match the drawn number, for example 2 for index 1 of "a\nb\nc". For history, setText now clears edits when recording is on, because old offsets point into old text. Restoring instance state probably goes through setText, which would wipe the restored history. So I pause recordHistory around super.onRestoreInstanceState. Tests should cover four things: undo right after setText, undo after a restore, stepping through both matches on one line, and a second draw that leaves the view clean with left padding larger than right.